The session cache's "is a user cached" check is now exposed under a different method, so the session data store factory no longer matches the cache API. The factory must keep picking the cache-backed store exactly when a user is cached, and the database store otherwise.

Today `getSessionStore` and `selectSessionStore` both branch on `cache.isCached()`. When it is true they log "Session Cache is available" if `EdDataConstant.enableFlag` is set, and hand back the cache-backed store. `selectSessionStore` checks `enforceRetrieveFromDb` first, so a forced database read never asks the cache. The cache now answers the same question through `isEmpty()`. Under its contract it returns true while a user is cached. That name reads like the opposite of what it means, which is unclear. So I'm only swapping the call and rewording the comment to state that contract outright. I'm not negating the call, because negating would invert which store each caller gets.

The short-circuit on `enforceRetrieveFromDb` stays as it is. Any other callers of the old check elsewhere probably need the same update, so I need to search for them. Tests should pin the selection: with a cached user both methods return the cache store. Without one they return the database store. With `enforceRetrieveFromDb` true, `selectSessionStore` returns the database store whatever the cache state.